Tapping a reaction on a post sends the reaction's name, such as "love" or "clap", as the reaction type. The likes list expects numeric types 1 to 5. So reactions given in the app don't show properly in the list. The app should send the numeric types the list reads.

Today ReactionsProvider gives each Reaction a word type: "like", "love", "laugh", "wow" and "clap". That type is what the app sends as reactionType. The likes list, though, reads reactions as numbers 1 to 5. So a reaction given through the button and one read back by the list don't match. The test fixtures store reactions as "Heart" and "Clap", which matches neither scheme. I'll switch the provider to "1" through "5" in its existing order, Like through Clap. That keeps the wire value and the list's reading in one scheme. Translating words to numbers on the list side would leave two vocabularies in play, so I won't do that.

In the likes-list test, the seeded reactions for p1 become "2" and "5", which are Love and Clap. The dashboard test's seed becomes "2" as well. A new test should pin the sending side: tapping "Like" stores "1" for that user on that post only, and a second tap takes it back.